The camera-permission screen's dialog handling is hard to follow. The dialog state it observes and posts goes by unclear names: the state type, its result-dialog variant, and that variant's title and description fields. Anyone reading how a redemption result becomes a dialog has to guess what each piece means. Give these names that say what they are, and keep the dialog's behaviour exactly as it is now.

In CameraPermissionFragment, dialogObserver is an Observer over a state type called glUniform4i. It checks whether the state is the nested variant getFeaturesCount. If so, it reads that variant's hasSystemLabels as the dialog title and its DrawerLayoutSavedState1 as the description, then shows the dialog on the activity. Further down, when redemptionResultModel is non-null, the fragment builds the same variant from the model's title and description and posts it to viewModel.dialogState. The names mean nothing for what they are. I'm renaming the type to QrValidationState, the variant to ResultDialog, and its fields to title and description. Those mirror the redemption result fields already fed into the constructor, so the argument order maps title to title and description to description.

This is a rename only. The instanceof check, the casts and the setValue call keep their shape, so behaviour shouldn't change. The class declaration and its nested variant live in another file and need the same rename. So do the view model's dialogState LiveData type and any other observers or producers of this state. I'll search the project for every reference. Tests don't need new behaviour. The existing check worth keeping is that a non-null redemption result posts a ResultDialog whose title and description match the model, and that the observer shows them.